The operator lookup in OperatorMccMncMap builds its Integer key with the deprecated `new Integer(String)` constructor, which causes compiler deprecation warnings. It also names that key `test`, which is misleading because the log text already calls it intMccMnc. Please replace the deprecated construction and give the variable a clear name. Lookup behaviour, the test-SIM remap and the log output should all stay the same.

Right now configureOperator parses the MCC/MNC string into a boxed Integer with `new Integer(mccMnc)`. For the test SIM "001010" it overwrites that value with 311480, then uses it to query sOperatorMap and to build the debug messages. The constructor is deprecated, and `Integer.valueOf(String)` is the replacement: same parse, same NumberFormatException on bad input, and it may return a cached instance. I'll keep the result typed as Integer rather than switching to int and `parseInt`. The map is probably keyed by Integer, and autoboxing would work either way, but keeping the boxed type changes the least.

The variable `test` reads like leftover scratch code, and the existing log line already says "intMccMnc". Renaming it to intMccMnc makes the name match the message. Every use needs the new name: the test-SIM reassignment and its log, the containsKey check, the get, and the log lines around them. Log text is otherwise untouched, and the SystemProperties write of net.operator.optr stays as it is. Edge cases are unchanged: an empty or null string skips the block, and a non-numeric string still throws inside the try. A test should check that "001010" resolves to the operator mapped at 311480 and that an ordinary mapped code still resolves.